Phone-number and email checks are spread across several near-duplicate helpers (TextChecks, TextChecker, InputChecker, MobileNumberUtils, ValidateInputUtil), so screens can disagree on what counts as a valid account. The user-center display name should be decided by the same shared rules every other screen uses.

Today MyFragment picks the shown name in order. It uses the nickname if one is set. Otherwise it checks TextChecks.isPhoneNumber, and if the account is a mobile number it masks it through UserNickNameShowUnits.doHandleUName. Failing that, TextChecks.isEmail decides whether the raw account is shown. Other screens, such as both TabMyFragment variants, the setting screens and the phone login screen, make the same decision through different helper classes. Because of that, a given account could be treated as a phone number on one screen and not on another. I'm consolidating on one validator in the SDK's widget.text package: one mobile pattern (11 digits, 1 followed by 3–9) and one email pattern, with null or empty input returning false.

For this file the change is only the import plus the two calls. The method names isPhoneNumber and isEmail stay the same, so the branch order and the doHandleUName masking are unchanged. TextChecks itself may become unused and still needs a look before anyone deletes it. A test should cover the rules that decide this screen's output. A nickname wins. A valid 11-digit number gets masked. A well-formed email shows as-is. Anything else, including null or an empty account, leaves the name empty.